When playback is in a bad state or the user switches to a different voice, the old media player is not always released and cleared. A stale or half-released player can then linger and break the next playback. Switching voices should always fully tear down the previous player first.

Right now `release()` wraps `stop()`, `release()` and `mediaPlayer = null` in one `doTry`. If `stop()` throws because the player is in an illegal state, the other two steps are skipped, so the native player is never freed and the field keeps a dead instance. The fix is to give `stop()` and `release()` their own `doTry` blocks and then clear `mediaPlayer` unconditionally. One block around `release()` plus an outer null would be clumsier. The doc comment also has to change, since it describes the old behaviour.

The voice-switch branches call a bare `release()` inside a block that probably has the player as its receiver. There the call likely binds to the player's own `release()`, which frees it but leaves `mediaPlayer` set before `playVoice(voice)` runs. Qualifying those calls with `this@BeadsDetailActivity` makes them run the full teardown. A test should make `stop()` throw and check that the player is still released and the field is null. A second test should check that changing voice leaves no stale player.